The diamond-package pricing and cash-to-diamond conversion methods in MainActivity are hard to read. Each one wraps plain integer products in redundant float casts before adding them to the running totals. The cash conversions also update the remaining amount by turning the difference into a string and parsing it back as a float. This is wasteful and makes a simple greedy calculation look more complicated than it is. I want these methods written as plain arithmetic so they are easy to read. Every price total and diamond count they produce must stay exactly the same.

The pricing chain starts at addPackage5600Price and falls through 2000, 1060, 520 and 310 down to calculatePackageCost100. Each step takes as many whole packs as fit in pendingPackCount, adds the pack price times the count to priceTotal, and subtracts the packs it consumed. The cash chain runs the other way. convertCash1099000 down to convertCash22000 divide inputAmount, which is a float judging by the 22000.0F-style literals, by each price. Each step adds the matching diamond count to resultDiamonds, and every step except convertCash22000 reduces inputAmount. Every addition currently casts an int product to float explicitly. Every reduction of inputAmount builds a string with "" + (inputAmount - packs * price) and runs it back through Float.parseFloat.

Neither construct does anything useful. A compound assignment such as priceTotal += intExpression already converts the right-hand side to the left-hand type. If priceTotal and resultDiamonds are floats, as the old casts suggest, dropping the cast produces the same value. The string round trip is also a no-op. The subtraction already produces a float, Float.toString gives a representation that parses back to the identical float, and parseFloat returns it. So inputAmount -= packs * price gives bit-for-bit the same result without allocating a string on every step.

I considered a larger rewrite: a table of pack sizes and prices with a single loop in place of the two chains of near-identical methods. The code clearly invites that. But it would change the public static method surface, and callers elsewhere in MainActivity, probably the click handler, reference these methods by name. That would turn a pure readability fix into a structural change that needs its own review. I'd rather keep each method's name, order and control flow exactly as they are and only simplify the arithmetic. The table-driven version can come later, on top of code that is already easier to reason about.

One edge case is integer overflow. Products like packs * 1099000 are still computed in int before any widening, exactly as before, because the old cast wrapped the already-computed product. Overflow behaviour is therefore identical and only matters for amounts far beyond any realistic input. Precision is the same too. Float arithmetic on inputAmount is unchanged, so large amounts lose fractional precision in the same way they did. The conditions, such as inputAmount >= 69000.0F, and the truncating (int) division stay untouched. I also leave the early-return and else branches in calculatePackageCost100 alone. I only change how values are accumulated, not which values are accumulated.

Nothing else should need to change, since no signatures or fields are affected. It is still worth confirming that priceTotal and resultDiamonds are declared as float in MainActivity. If either were an int, the old compound assignment would have silently narrowed a float sum and the new one would not, so large totals could differ, and the declaration is worth knowing.

A test should pin down equivalence. For a handful of pendingPackCount values, run addPackage5600Price and check priceTotal against hand-computed greedy totals. Useful values include 0, 99, 100, 310, 629, 5600, and a large mixed count that exercises every tier. Likewise, set inputAmount to values just below and just above each price, plus a few large mixed sums, then run convertCash1099000 and assert resultDiamonds. Because the static state carries over between runs, each test must reset priceTotal, resultDiamonds, pendingPackCount and inputAmount first.